Our hand-written Parcelable creators for the issue widget states implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[]. Callers have to cast, and Kotlin cannot use them as typed Parcelable.Creator<T>. We want each creator typed to the class it builds, so the compiler checks reads.

Right now ShowDataStateCreator implements raw Parcelable.Creator, so createFromParcel is declared to return Object even though it always builds an IssueWidgetUiState.ShowData. newArray is declared Object[] even though it allocates ShowData[]. The runtime behaviour is already right. What is missing is the static type. Any CREATOR field typed as Parcelable.Creator<ShowData> needs an unchecked conversion to accept it, and callers cast the result. I'll parameterize the interface with IssueWidgetUiState.ShowData and narrow both return types covariantly. The body stays as it is: it reads the IssueWidgetData with ShowData's class loader, and a null entry still yields ShowData with null data.

Wrapping the creator, or casting at each use, would keep the raw type around. Fixing the declaration removes the casts at their source. The same typing goes onto the Error, Loading and User creators so they stay consistent. Any code that assigns these creators to a typed CREATOR probably still needs a look. A test should round-trip a ShowData through a Parcel, with both a present and a null IssueWidgetData, and check that newArray returns a ShowData[] of the requested length.